There are several separate inset-listener interfaces and field names for the same window-inset callback, so fragments register with the drawer layout in inconsistent ways. Every listener should use the drawer's single listener contract, so inset padding keeps working and the duplicates can go.

PaddingListener currently implements insets.InsetsListener, while MapFragment implements app.layout.InsetsListener with an applyInsets method. The drawer layout's field names also differ between callers: insetsListeners versus insetListeners, and insets versus currentInsets. MapBaseFragment already adds paddingListener to sonyMapDrawerLayout.insetListeners and calls onInsetsChanged on it. I want one interface, maplayout.InsetListener, with onInsetsChanged(Rect), and one stored-insets field, windowInsets. In PaddingListener that means switching the import, the implements clause and the override comment. The body of onInsetsChanged stays as it is.

The alternative would be to keep both interfaces and adapt one to the other. That keeps the split alive, so I would rather rename. The other callers have to follow. MapFragment renames applyInsets to onInsetsChanged and uses insetListeners and windowInsets. MapBaseFragment reads windowInsets. Any remaining users of the old interfaces still need a look. Edge case: windowInsets is null until the drawer receives insets, so the null check before applying them immediately stays. A test should register a listener after insets exist and confirm that padding is applied both immediately and on later changes.